The upload tests need more scenarios than the single photo-and-music post: a sticker-only post, and a camera photo that the bucket refuses and that succeeds on retry. Each of them has to get to the artist's upload screen the same way, and the route there should not be copied from test to test.

Today artistPostsPhotoAndMusicAndTheFeedShowsIt does all its own setup inline. It calls deviceMedia(), adds ARTIST to NotzzPaths.artists, sets the isArtist preference to true and AppConfig.loginMode to 1. It seeds an earlier post, starts on the artist's feed, clicks notzz_upload_button_layout, and takes the next NotzzUploadActivity. The new sticker and failure tests in their own classes need that same entry path. Copying those lines into each one would let the setup drift apart. I'll pull the steps into a static openUpload() on the upload test class that returns the activity, next to the static uploaded() helper the other tests already reuse.

One ordering detail: post("earlier", 0) currently runs after the artist setup but before the feed opens. The helper opens the feed itself, so the existing test has to seed that post before calling openUpload(). The feed then still shows it. I think post() does not depend on the artist flags, but that still needs a check. The existing test's assertions should keep passing unchanged. The other tests should only have to assert on their own outcomes.